When the inpatient spend list query receives a hospitalDate filter, a value with a space after a comma, or an empty "[]", makes the request fail with a number parsing error. These valid-looking inputs should be accepted: spaces ignored, and an empty list treated as no dates.

Right now the hospitalDate text is flattened by hand. The brackets are stripped, the rest is split on commas, and each piece goes straight into Long.parseLong. "[1500000000000, 1500086400000]" leaves a leading space on the second piece, and "[]" splits into a single empty string. Both throw, so the whole DTO construction fails. I could switch to a real JSON array parse, but the existing comments describe this manual flattening on purpose. The smallest fix keeps that approach: trim each piece, and skip pieces that are empty after trimming so no map entry is produced for them.

One edge case remains. The date array keeps its original length, so a skipped index stays null. That seems fine as long as nothing reads date outside the loop, which I should still check. Tests should cover a spaced array, "[]", and a normal array, which must still give formatted hospitalDate and raw paraTime entries.